ExitDialog and MessageDialog close themselves whenever any of their buttons is tapped, unless the caller sets its own listener first. This hidden dismiss forces callers to work around it. The buttons should do only what the caller sets, so each caller decides when the dialog closes.

Right now ExitDialog, after inflating, wires both tvBtnExit and tvBtnCancel to call dismiss(). MessageDialog does the same for tvLeftBtn and tvRightBtn. The class comments describe this as a fallback that holds until other listeners are given. A caller who wants a button to stay open, for example to validate something first, has to know about the default and override it. A caller who forgets gets a close they never asked for. I'll drop these default listeners in both dialogs and reword the comments. I'm keeping MessageDialog's note that it closes only through its buttons. The other option, keeping the default and adding a flag to turn it off, adds API for behaviour that should simply belong to the caller.

Edge case: a button with no listener now does nothing. For MessageDialog, which closes only through its buttons, that could leave the user stuck. So every place that builds these dialogs needs a look to make sure it sets listeners that call dismiss() where needed. A test should show that tapping a button with no listener leaves the dialog showing, and that a listener which calls dismiss() still closes it.